Under the new design flag, once a user's code is checked in the new sign-up flow, the app launches the pin code activity from its start. It should open the pin code screen directly at its success step, because the code is already verified and the user shouldn't repeat it.

Today SignUpNavHost hands startPinCodeActivity to AllosSignupScreen as its navigateToSuccessScreen callback when the new design flag is on. The legacy channel-choice route uses that same callback to open the pin code activity so the user can enter the code. In the new design, though, AllosSignupScreen already checks the code itself. Reusing the old launcher therefore sends the user back into code entry instead of to the success step. The callback's name already says what it should do; it is just wired to the wrong action.

I'll add a separate startSuccessScreen parameter and pass it as navigateToSuccessScreen, leaving startPinCodeActivity for the legacy path. Changing what startPinCodeActivity does would break that path. Its default reuses SignUpNavHostLambda2, probably a no-op. The caller, likely the hosting activity, still needs a look: it must supply a launcher that opens the pin code screen at its success step. A test should check that the new-design flow calls startSuccessScreen and never startPinCodeActivity.